The calorie estimate on the add-food screen ignores the chosen unit. Entering 0.15 and switching the unit to kilograms still shows the figure for 0.15 grams. Changing the unit does not refresh the estimate either. The saved weight is already converted correctly, so only the preview is misleading. The estimate should follow the selected unit and update as soon as the unit changes.

A second problem: after visiting the other meal tabs and returning to breakfast, editing a record should still report back to that page and show the "Record added" snackbar.

Today `updateCalorieEstimate` in `AddFoodRecordActivity` multiplies the food's calories by the entered number and divides by 100. It treats the number as grams whatever the spinner says. The spinner's `onItemSelected` only stores `unitIndex`, so picking a different unit leaves the old text in `textView3` until the number is edited again. The stored weight already goes through the unit, and the test will check that 150 g is saved for 0.15 in the second unit. The bug is only in the preview.

I will look up the unit with `WeightUnitCache.units.get(unitIndex)` and scale by its `getToGRate()`. If that entry is null, I fall back to the first unit, so the estimate never breaks. I will also call `updateCalorieEstimate()` from `onItemSelected` so a unit change refreshes the text right away. This uses the same conversion as saving, so the preview cannot disagree with what is stored. Empty, unparsable and non-positive input still hides the estimate as before. The doc comment needs updating to say the number is read in the chosen unit.

In `MealJobsTest`, the add test types 0.15, selects spinner position 1 and idles the looper. It then checks that 150 g is stored and that `textView3` reads " ≈ " plus calories × 1.5 formatted to two places, plus " kcal". That ties the preview to the kilogram rate.

The edit test first opens tabs 2, 3 and 4, then returns to breakfast. It opens the edit screen from a row and saves. It then feeds the result back to the main activity with `receiveResult` and asserts the snackbar reads "Record added". That guards against the breakfast page losing its result after the pager moves away. The fix for that probably lives in the page or pager setup and still needs a look.